When a client asks the web service's binder lookup for the IMikaBiz module, it gets an instance of the instant-messaging implementation instead of a real IMikaBiz implementation. Callers that cast the binder to IMikaBiz or invoke its methods probably get the wrong behaviour or mismatched calls. The IMikaBiz lookup should return a binder that actually implements the IMikaBiz interface. The comment describing the lookup should also stop saying that IMikaBiz is served by the IM implementation. Every other module lookup should behave exactly as it does today.

queryBinder in WebService is a long chain of TextUtils.equals checks against each interface's class name. Each match builds a new implementation instance. When nothing matches, it falls back to the application context's IWrapContext.matchBinder, or returns null if the context does not implement IWrapContext. The IMikaBiz entry currently builds an IIMImpl, and the comment above the chain states this mapping. A client asking for IMikaBiz therefore gets the IM stub. Unless IIMImpl happens to satisfy the IMikaBiz AIDL contract, transactions will go to the wrong methods.

I'll keep the nested ternary as it is and only swap the IMikaBiz branch to build a dedicated IMikaBizImpl, imported alongside the other impls. Rewriting the chain as a map or switch would be tidier, but it touches every module and adds risk for no benefit here. The ordering and the fallback stay the same, and the IIM branch keeps returning IIMImpl. I'll drop the sentence in the comment about IMikaBiz being served by IIMImpl so it no longer misleads.

The new class has to exist in com.branoro.web.impl and probably extends IMikaBiz.Stub, following the same pattern as its siblings. Its methods need real bodies, or at least the same behaviour the callers depended on from IIMImpl. I should check whether any client relied on the IM behaviour through this name. A test should pin down three things: querying IMikaBiz's name returns an IMikaBizImpl and not an IIMImpl; querying IIM still returns IIMImpl; and an unknown name still goes to the IWrapContext fallback or null.